The code passes bare magic values where Android already names them. For example, `FragmentApp` opens the "SORTAPP" preferences with a literal `0` as the mode. Readers have to know what these numbers mean. I want these calls to use the named framework constants so intent is obvious and the behavior stays the same.

In `onCreateView`, `FragmentApp` calls `getActivity().getSharedPreferences("SORTAPP", 0)` and then reads the "SORT" and "DESC" keys to order the loaded apps. The `0` is the private-mode value, but nothing in the call says so. The same pattern turns up elsewhere: the main activity opens the same preferences with `0`, compares a result code against `-1`, and builds intents from raw action strings. I'm replacing these with `Context.MODE_PRIVATE`, `RESULT_OK`, `Intent.ACTION_VIEW` and `Build.VERSION_CODES.M`, and shortening fully qualified class names where the type is already imported.

This fragment isn't a Context subclass, so it needs `android.content.Context` imported to reach `MODE_PRIVATE`. I'm not routing this through `getContext()` or changing how the activity is obtained. That would be a behavior change, not a readability fix. The constant has the same value as the `0` it replaces, so the stored sort order and the preference file name are unaffected. A test only needs to confirm that the sort settings saved by the activity still apply in the fragment.